Authenticated HTTP requests made outside the global view model have no way to reach the current session. They cannot read the session token, trigger a re-login, toggle the busy indicator or fall back to an anonymous token. The HTTP layer should act on behalf of the live session so requests carry valid credentials and recover when auth fails.

GlobalViewModel is a singleton object. It already owns the session state, meaning the token, login, setBusy and anonymousToken. The shared HTTP client in the util package should not depend on the view model, because that would make a low-level utility point back up at UI state and probably create a cycle. So I'm having AuthHttpClient expose plain function slots, and the view model fills them in from its init block. Each slot reads the value when it is called, which matters: getToken is a lambda over token, so it returns whatever token holds at request time, not a copy taken at startup. login is wrapped in a lambda, and setBusy and anonymousToken are passed as function references.

Because GlobalViewModel is an object, its init runs on first access. If a request fires before that, the slots are still unset, so I need to check what AuthHttpClient's defaults do in that case. AuthHttpClient itself also has to gain these mutable properties, and any caller that currently passes tokens by hand probably needs updating. A test should assign the slots, change the token afterwards, and assert that the client sees the new value and calls login when it fails.